On a device shared by more than one uni account, one account's quick-practice hand-in leaks into another account's state. A second account that has handed nothing in is still shown the mock-exam enrollment reminder, as if it had done the first account's work. Per-user preferences should follow the signed-in uni account, so each account keeps its own hand-in count and its own reminder.

Today Prefs.buildUserKey appends UserManager.getInstance().getUserId() to the key. The uni screens sign in through AccountManager, though, so the suffix probably comes from a user id that doesn't change when a different uni account registers. That would make every uni account on the device read and write the same hand-in count. When a second account's UniHomeActivity weighs whether to show the MkdsEnrollDialog, it sees the first account's hand-in and reminds. The fix is to build the key from AccountManager.getInstance().getUserId(). I'll also update the doc comment to say the key belongs to the signed-in uni account, since its callers are uni screens. I'm not adding a separate key builder because every caller I'd need to serve is uni-side. I still need to look at whether any non-uni caller relies on the UserManager id.

The test in UniHomeActivityTest registers one account, answers the quick practice's first question and submits. It waits for the question screen to finish and drains the report intent. Then it registers a second account on the same device and waits until its home's mkdsEnrollStage reaches 1. After idling the main looper, it asserts the stage is still 1 and that no fragment tagged with the MkdsEnrollDialog class name is present. The screen size qualifier matches the neighbouring tests, and it needs an assertNull import.